The providers that hand out ProviderHolder.getDefaultScope() refer to the dispatcher through scattered per-package "IoDispatcher" types instead of the real coroutine dispatcher type. That leaves the injection graph inconsistent. Every provider of the default scope should expose kotlinx.coroutines.CoroutineDispatcher so the bindings agree across modules.

Today IoDispatcherProvider's get() reads this.source.getDefaultScope() into a local typed as core.IoDispatcher. It passes that local to AppUtils.requireNonNullComponent and returns it. The header comment also calls the result an IoDispatcher. Sibling providers of the same value do the same thing with differently named types: SessionProvider uses concurrency.IoDispatcher, ConfigProvider uses app.runtime.IoDispatcher, and RetrofitProvider uses scopes.IoDispatcher. Since getDefaultScope() is moving to return CoroutineDispatcher, each of these local declarations and imports has to follow, or the code will not compile.

I only retype the local, swap the import and fix the comment. The holder is still queried on every get(), the null check stays, and the same object is returned, so behaviour is unchanged. The class already implements javax.inject.Provider. Other providers and components, such as AppComponent and VideoFeedComponent, need the same import and type update, and any other core.IoDispatcher users still need a look. A test should check that get() returns exactly the instance from getDefaultScope() and calls the holder again on each call.